Obstacle slots in the gameplay code are addressed by bare numbers: slot 0 for the coin, 1 for the rocket, 2 and 3 for the upper and lower walls, 4 to 6 for the power-ups, and 7 onward for ordinary obstacles. The spawning, rendering, collision and cleanup code all repeat these numbers, so reading any of it means remembering the table, and any reordering of the table silently breaks gameplay. Every place that picks an obstacle slot should refer to it by a readable name shared with the data table and the tests. The game must behave exactly as it does now.

The obstacle manager indexes ObstacleData.obstacle with literal integers all over the place. Coin groups read obstacle[0] when they are laid out, rendered, collided with and dropped behind the camera. The rocket is spawned with id 1, and its width and height are read from obstacle[1]. Walls use ids 2 and 3. Power-ups are spawned as type+4 and checked against 4, 5 and 6 when collected. Ordinary obstacles are picked with RandSync.nextInt(5)+7, and obstacle packages add their per-object id to a local obstacleID of 7. A comment even has to explain that 7 is the first ordinary obstacle id. Nothing here is wrong today, but the meaning of each slot lives only in the data table's comments ("coint 1", "rocket 1", "wall up 1") and in the reader's head.

I want named slot indices on ObstacleData and every use to refer to them. The data table gets obstacleCoint1, obstacleRocket1, obstacleWallUp1, obstacleWallDown1, obstaclePowerupShield, obstaclePowerupMagner, obstaclePowerupCoinsX2, and obstacle1 onward for ordinary obstacles. I am keeping the existing spellings "Coint" and "Magner" so the names match what is already in the table's comments and in StartPowerup_Magner, even though they are odd. The values must reproduce the current layout exactly, because this is meant to be a behavior-neutral rename.

Some uses rely on neighbouring slots lining up, not just on one slot. The random obstacle pick relies on five consecutive slots starting at obstacle1. Package ids are offsets from obstacle1. The power-up spawn relies on shield, magnet and coins-x2 following each other in the same order as the type values that feed it. The collection branch then compares against each power-up name separately. I will write these as base-plus-offset on the named base (obstacle1, obstaclePowerupShield) rather than inventing a separate name for every member. A simpler alternative would be a comment beside each literal, but a comment does nothing when the table is reordered. An enum would fight the array indexing and the arithmetic used everywhere, so plain int constants fit the code better.

The odd cases stay as they are. The coin render still picks its frame as coinTexture+j*0.5 from the coin slot's texture ID, and only the slot index changes. The rocket's dynamic effect offset still uses the rocket slot's w and h. The cleanup test for coin groups still adds 1000 past the group width scaled by the coin slot's width. I am not touching the level filters on obstacle type or package level.

Other code has to change with this. ObstacleData's initialization should use the same names when it loads each slot's textures and collision box, so the table and its users cannot drift apart. GameplayTest indexes the array directly too: it uses obstacle[0] for coin spacing, obstacle[9] for a tall obstacle's frames, and obstacle[2] and obstacle[3] for the wall textures. Those become the coin, third ordinary obstacle, and wall names. Slot 9 is 7+2, so it probably maps to obstacle3, and I should confirm that against the table. Any other class that indexes the array with literals still needs a look.

For tests, the existing GameplayTest cases should keep passing unchanged in meaning. That shows the names resolve to the same slots as before. In particular, coin positions should still be spaced by the coin slot's width, and the two wall textures should still be distinct textures. A small check that the power-up names are consecutive and that the five ordinary slots after obstacle1 are within the array would guard the arithmetic that depends on them.